The board utility code and its callers are full of casts that do nothing: values cast to the type they already have, such as Machine.gameState to GameState, or a label to Surface before invalidate. There are also arguments upcast to a parameter type they already satisfy, and a doubled (byte[]) cast. The casts make the layout and game-flow code harder to read and hide the few casts that actually matter. Please remove the redundant ones in this file and in the places that call into it, without changing any behaviour.

Right now calls such as setParent((Shape) tgt, (Surface) uth), Machine.invalidate((Surface) label) and setMinMax(width, height, (Widget) badge) cast their arguments to a type the argument already is, or already extends. Machine.gameState gets cast to GameState in several places. That cast is pointless: the case 15 code and the code near setParent(entry, path) already assign Machine.gameState to a GameState without one. In the resource-reading code there is even a (byte[]) (byte[]) cast, and focus((Widget) (View) Machine.context.view, ...) casts twice. None of these conversions change anything at run time. They just clutter the code.

The cleanup is mechanical, but removing a cast in Java is not always neutral. The risk is overload resolution. setParent looks like it has at least a (Shape, Surface) form and a (Container, Widget) form, and setMinMax seems to accept both Surface and Widget. Dropping an upcast can make a call ambiguous or bind it to a different overload. So I keep every cast that steers the choice of method. setParent((Shape) null, entry.mainPath) keeps its (Shape) on the null, because a bare null would not pick an overload. setParent((Container) panel, (Widget) panel.badge) and setParent((Container) banner.anchor, (Widget) border) stay as they are. setActive(false, (Surface) Machine.dialog()) also stays. Casts that narrow a return value stay too, like the outer (Shape) on getNth(0, options) and (Mask) getNth(1, item), since those are real downcasts. Only the inner casts on arguments that already have the parameter's type go.

The numeric casts need separate care. In the horizontal list layout I want to drop the (short) on itemWidth, itemHeight, listWidth and listHeight. In the vertical list I want to drop it on listWidth but keep it on visibleHeight, which is computed as an int. That is only valid if those locals are already short, or if an int-taking setMinMax exists that does the same thing. I need to check their declarations before committing. The rest of that method does arithmetic on itemWidth that would fit either way.

The same kind of casts appear in files that call these helpers, and I clean them up in the same pass so the style is consistent. In Machine these are commitRows' (Motion) on getNode(...).layout, the setParent calls for panels, tiles and labels, and writeInt's (ByteStream) record. In GameScene they are the (Surface) casts passed to show and setMinMax. Each of these relies on the same facts: layout is already typed as Motion, and Record is a ByteStream. So I confirm each target type once rather than guessing per call site.

For edge cases, the main concern is any argument whose static type fits more than one overload, such as a class that is both a Surface and a Widget. Those calls would fail to compile, or quietly move to another method. A failed compile is the good case. A silent rebinding is what I must rule out. The (Shape) null calls are the clearest example of why some casts have to remain.

To verify, the whole project has to compile cleanly. I also want to check that each edited call resolves to the same method signature as before, by comparing the compiled call targets of the affected methods. Existing tests for list layout, table sizing, badge setup and answer submission should pass unchanged, because the behaviour should be identical.